The monthly report screen cannot be opened through the shared portrait container activity. Today only flags "4" (team creation) and "5" (team info) open a screen; any other flag gives nothing. Callers need a flag that opens the monthly report in the same host.

CommonPortraitActivity chooses its starting fragment in firstScreen through a `when` on the flag string. "4" gives CreateFragment.newInstance(), "5" gives TeamInfoFragment.newInstance(), and everything else returns null. Because of that, a caller that wants the monthly report has no value to pass. It would probably land on an empty container, or whatever the activity does when the result is null; I still need to check that. The simplest fix fits the existing pattern: add a "6" branch that returns ReportMonthFragment.create() from app.jalratix, and import it. I'm not giving the report its own activity, since this host exists so that portrait screens can share one activity.

The proId argument is still unused here. If the report later needs an id, passing it through would have to be a separate change. I also have to make sure nothing else already uses the flag "6", and update whichever callers should launch the report so they send that flag. A test should check that flag "6" produces a ReportMonthFragment, that "4" and "5" still work as before, and that unknown flags still give null.